String lookups across the dialog classes go through several different entry points: strings.StringResources.get, decode and resolve, plus an app.res variant. This makes the code inconsistent and harder to maintain. Every dialog should obtain its strings through one common decoding entry point.

In ConfirmDialog.bindViews, the tracking label string comes from strings.StringResources.get(""), and the value is then passed along with the ALARM category, SHOW action and CONFIRM_SHOWN label. Other dialogs such as ChoiceTextDialog, AdPromptDialog, AnimationDialog2, WheelPickerFragment, ButtonClickListener and SectionPresenter between them call different StringResources methods or packages for the same job. I want them all to call strings.StringDecoder.decode. Here that means importing StringDecoder and swapping the single call. Everything else in bindViews stays as it is: the tracker instance, the category, the action and the label.

I am not adding a shim that forwards from the old StringResources methods. The point is to end up with one entry point, not a second one layered on top. Whether StringResources has any callers left still needs a look once the dialog package is converted. A test should check that the tracked string in bindViews equals what StringDecoder.decode("") returns.